The digital cheque screens' activity subclasses wire up view injection through unclear single-letter types and methods. These include the notifier held in a public static field, `I(...)`, `z(...)`, `a0()`, and `Y().m(...)`/`Y().o(...)`. This makes them hard to read and hard to check against the annotation library they depend on. The issuer inquiry activity should use that library's public view-change API directly, and call the framework's own `setContentView` overloads. It should keep its current behaviour: no views bound, prefs set before the base `onCreate`, and the notifier swapped only for the duration of `super.onCreate`.

Today this activity holds a `c_2` instance as `injectionHelper` and implements the interfaces `a` and `b`. Its `onCreate` follows the usual injection sequence. It reads the static `c_2.b` into `previousViewInjector` and assigns its own helper. It sets `prefs` and registers itself via `c_2.b(this)`. It runs `super.onCreate`, then restores the old static value. The `setContentView` overloads call `a0()` and then `Y().m(layoutResID)` or `Y().o(view, params)`, followed by `injectionHelper.a(this)`. `I(a)` is empty and `z(int)` is an unchecked `findViewById`. None of these names say what they do, which is the whole problem.

I want the activity to speak the annotation library's real API instead. That means implementing `HasViews` and `OnViewChangedListener` and holding an `OnViewChangedNotifier`. `I` becomes `onViewChanged` and `z` becomes `internalFindViewById`. For the static swap, `replaceNotifier` returns the previous notifier, so the separate read and assignment collapse into one call. The restore then uses the same method. The ordering matters. The notifier must be current and `prefs` assigned before `super.onCreate`, because the base class probably inflates views and reads prefs there. I keep that order exactly.

The `setContentView(int)` and `setContentView(View, LayoutParams)` paths are the riskier part. I plan to replace the `a0()` plus `Y()` delegate calls with plain `super.setContentView(...)`. My reading is that `Y()` is probably the compat delegate and `a0()` probably ensures it is set up. In that case the superclass overload already does both, but I still need to confirm `ChqInquiryActivity` and its ancestors don't override these in a way that changes things. The single-`View` overload already calls `super`, so all three become consistent. Each path still notifies the helper afterwards.

This mirrors the holder, book-tracking and menu activities, which get the same treatment. In the menu activity `onViewChanged` actually looks up rows through `internalFindViewById`, so the interface rename has to land everywhere at once. A test should pin down two things. First, after launching this activity, `prefs` is non-null during the base `onCreate`. Second, the global notifier is restored to its prior value afterwards. Each `setContentView` overload should trigger exactly one `onViewChanged` callback. `internalFindViewById` should return null for a missing id.